Several activities still store a freshly built object in a throwaway local and return that local on the next line. Examples are the map-bounds helper in JXLightningActivity and LightningActivity, and the view-holder factory in NewAutoStationActivity. Static analysis flags this pattern. It should be cleaned up without changing behaviour.

In JXLightningActivity, the bounds helper builds a LatLngBounds from the passed south-west and north-east coordinates plus the per-region offsets. It assigns the result to latLngBounds and returns it straight away. The variable has no other purpose: it is not logged, checked or reused. The same pattern sits in LightningActivity's bounds helper and in the NewAutoStationActivity adapter, where a MyHolder is created and returned. I will return the constructed expression directly in each place.

I am keeping the constructor arguments exactly as they are. The south-west corner stays first, and the offset arithmetic is unchanged, so the 湖北省 example in the comment still holds. I am not extracting a shared helper across the two lightning activities. That would widen the change beyond a local cleanup. Nothing else depends on the removed locals. No new test is needed. Existing map-zoom behaviour, namely the same bounds for a given region, should stay identical.